The three organization network helpers (loading an organization, its categories, and the approver) treat any HTTP 2xx reply as success, even when the server's answer carries no data. The app then goes on to parse and store nothing, and the caller gets no proper failure. A successful status without a payload should end in the caller's failure callback, the same way the other network helpers already behave, so screens can show an error instead of running with empty state.

Each of the three onResponse handlers checks only response.isSuccessful(). When that holds, it serializes response.body().data back to JSON with Gson and parses it into the target type, such as ApproverResponse or OrganizationResponse. If data is null, Gson turns it into the literal null and parsing gives back a null object. The code probably then hands that null to the callback, or fails later while storing it, for example in setUpOrganization. Nothing sends that case to onFail.

The smallest fix that matches the existing structure is to require response.body().data != null in the same condition as isSuccessful(). A success without data then falls into the existing else branch. That branch reads response.errorBody() and parses it as a ServerResponse. For a successful reply there is probably no error body, so that read throws, and the existing catch ends in onFail with the exception's message. I would rather reuse that path than add a separate null branch in each of the three methods, because it keeps a single failure route per call. The first method's comment on the else branch needs updating to say that a successful answer without data also lands there. The other two else branches probably need a look to confirm they end the same way.

In the test class, the test that groups the fails(...) assertions should also cover retrieveOrganization and retrieveCategories with "org-demo", plus retrieveApprover. That pins down that each of the three reaches onFail, not onSuccess, for that reply.